The camera reader thread does not notice when the camera closes its connection while no data is pending. It keeps polling forever instead of stopping. Separately, JPEG frames that carry an embedded thumbnail get cropped at the wrong start offset. Both should behave correctly.

In CamGetThread's read loop, when nothing is waiting, the thread sleeps 2 ms and then continues while `run` is true. Nothing in that path checks whether the peer has closed the socket, so a camera that disconnects leaves the thread spinning. To detect this I mark the buffered stream at one byte and read. A result below zero means end of stream, so I clear `run`. Any other byte is pushed back with reset so the frame parser still sees it. A SocketTimeoutException just means the connection is idle, so I swallow it and keep looping. This probably relies on a read timeout being set on the socket elsewhere, which needs a look. Without a timeout, the probe read would block.

For the start-of-image search, the loop keeps scanning after it sets `find` and `offFFD8`. A later FFD8 marker, such as one belonging to an embedded thumbnail, then overwrites the offset. Breaking on the first match keeps the image's own start.

Tests should cover:
- a closed socket ending the thread;
- an idle socket not ending it;
- a JPEG containing a thumbnail yielding the first FFD8 offset.